Each store group (ShelfTaskSnapshot) holds its child entries in a field named `rewards`, yet those entries are the store's tasks. The UI counts them as tasks, shows task names, and calls click handlers with a "task". The name misleads anyone reading the dashboard, collection summary, settings and assignment-manager code, and it has crept into comments as well. The field should be called what it holds, tasks, everywhere it is read or written, and the comments should say the same. The screens must behave exactly as they do now, so this is a pure rename.

In DashboardAdapter every child lookup goes through `groups.get(groupPosition).rewards.get(childPosition)`. That covers getChild, getChildrenCount, the last-collected date and bfd icon logic, the estimated minutes, the marker and sign-off icons, the four sync blocks (count 8000, SHELFPLS, CUSTOM, ITEMSEND), the PRO footnote parsing, the task name text, and the group-level loops that count enabled tasks and fully synced ones. Everything around these lookups already calls them tasks: the completed-task counter, `onTaskClicked`, the "Count completed tasks" comment. Only the field name says rewards. That mismatch is the whole problem. The data is a list of DisplayConfig entries per store, and "rewards" has no meaning here.

The fix is to rename the field on ShelfTaskSnapshot to `tasks` and update every access. I want a straight rename and not a getter with a new name kept beside the old field. Both names would then stay in use and the confusion would remain. The type, ArrayList of DisplayConfig, stays as it is, and so does every condition. The 8000 comparisons, the description string checks, the `displayUnsentCount`, `rows`, `minItems` and `padding` thresholds, and the footnote split on ":" are all untouched. Only the identifier changes. The comments change with it: the note that every description must be non-null now refers to a task, and the onClick note says tasks are DisplayConfig objects.

This file is not the only user. CollectionSummaryAdapter reads the same field for task name, id, store number, collection records and timestamp. ExpandableListAdapter_Settings uses it in getChild, when binding rows, in getChildrenCount and for the group header count, and its comments mention rewards too. AssignmentManagerFragment reads the list, copies it, inserts the synthetic "select all" DisplayConfig at index 0 and then assigns a new list back to the field. That assignment has to target the renamed field, or the settings adapter would see a list without the header row. Any other reader or writer of the field needs the same treatment. This probably includes wherever ShelfTaskSnapshot is built or deserialized. If the field is filled by reflection-based JSON or database mapping keyed on its name, the rename could silently leave it null. I still need to check how snapshots are populated before I trust the compiler alone.

The edge cases stay the same because the logic does not move. An empty list still gives zero children. The settings adapter still treats index 0 as the select-all row only when the list is non-empty. In the dashboard the calendar image still appears only when the size equals the synced count. A null description still throws on `equals`, as the comment warns. I leave these behaviours as they are, since changing them is outside a rename.

The compiler catches any missed direct access in Java, so a full build is the first check. A search for remaining `rewards` mentions in comments and strings comes next. I leave the log tag "DislayColFragment" and the variable name `String_bfd_value` alone. They are odd, but they are separate from this rename.

Tests should pin down that getChildrenCount and getChild in each adapter return the size and elements of the snapshot's task list. They should also check that AssignmentManagerFragment's select-all insertion leaves the label entry at index 0 of `tasks` and the original entries after it. If snapshots are built from serialized data, a round-trip test should confirm the list is still filled under the new name.